The upper bound for log times, 9999-12-31 23:59:59 UTC (253402300799), is hard-coded as a bare literal in the import worker and in several storage, input-format and export classes. We want one shared definition so these places cannot drift apart and the value's meaning is clear.

ImportWorker starts firstTime at 253402300799L, with a comment saying it is 9999-12-31 23:59:59 UTC and gets lowered by the earliest record time. The same literal shows up elsewhere: TDArchiveStorage and TDRealtimeStorage clamp to it, TDInputFormat uses it as the default upper bound of the query time range, and ExportWorker clamps the from and to times with it. If one copy changes or picks up a typo, import, query and export will disagree on the maximum.

I will add a single constant, MAX_LOG_TIME, to TDUtil, which already holds LOG_MERGE_WINDOW. Then I will replace every copy with it, including both uses in TDInputFormat and the stop path in TDRealtimeStorage. ImportWorker and ExportWorker need the TDUtil import. A fresh local constant in each class would not end the duplication, so one shared constant is better. Behaviour should not change. A test should check that the constant equals 253402300799, and that a new ImportWorker still starts firstTime at that value.